The sound manager's entry points have vague, inconsistent names. The loading screen calls generic "all" methods, and the boss classes use different names for the same kind of job. Callers should read clearly and consistently, so it is obvious what each sound call does.

When a level restarts, the loading screen stops music, then calls `SoundManager.stopAll()` and `SoundManager.unloadAll()`, clears `EffectPool`, and loads image packages. Later it calls `SoundManager.loadAll()` inside a try that logs failures. These names do not say which sounds are affected or whether the work is a stop or a release. `BossOwl` is worse: it calls both `onBossSpawned()` and `loadBossOwlSounds()`. I am renaming the API to describe the actual work: pausing, releasing, loading level sounds, and loading each boss's sounds. I am not keeping old aliases, because two names for one job is exactly the problem.

The loading screen only switches to the new names. The order of calls and the try/log handling stay the same. One thing still needs a look: `stopAll` becomes a "pause" name, so the implementation must match what a level reload needs. Every other caller, including the boss classes, has to change with it. A test should check that a retry releases sounds and then reloads the level's sounds.